The conversion database isn't backed by Room. It goes through a custom base class, and the DAO types don't line up with what the database exposes. Cleanup code in MediaCleanupTask asks for the convert DAO and gets a type that doesn't fit its use. The database should run on standard Room, and callers should get a working ConvertPojo DAO that can mark a failed task by key.

In MediaCleanupTask, when a task fails, the code gets the DAO through service.getVideoTaskDatabase().convertDao() and types it as ConvertDialogView. It then calls onError with the task's keyId. The database class, though, extends an unclear base t_2 and declares abstract properties mediaDao of type ConvertDialogView and conversionDao of type MediaPlaybackControl. Those names don't match what the data actually is. I'm moving VideoToMp3Database onto RoomDatabase with abstract convertDao() and kingDao() methods that return ConvertPojoDaoImpl and KingPojoDao. Callers therefore have to follow the new return type.

In this file, that means swapping the import and the local variable type to ConvertPojoDaoImpl. The onError(str) call stays as it is, so the new DAO probably needs an onError taking a String key, and I still need to confirm it has one. Any other call sites that use ConvertDialogView through the database probably need the same update. A Robolectric test should pin down inserting, querying by status, updating, and deleting by id through convertDao(). It should also cover the king marker lookup.